In the profile survey, choosing an answer on a question that auto-advances schedules a jump to the next question after a short delay. On the final question there is no next question, yet the jump is still attempted. The last question should stay on screen once an answer is picked, so the user can review it and press Submit, which is already enabled there. Earlier questions should keep auto-advancing as they do today.

When an answer is selected, the handler clears and checks the rows and calls notifyDataSetChanged on profileSurveyAdapter. If isTransition is true, it launches a coroutine in lifecycleScope that waits 1000 ms and then moves on. It does not check whether questionPosition is already the last index of the list. On the final question the move therefore runs past the end, which probably means an out-of-range index or a confusing jump. Auto-submitting on that question would be wrong, because the user has only picked an answer and has not asked to send it. So I keep the transition for every question except the last by adding questionPosition < it.size - 1 to the isTransition condition, and I add a short comment saying that Submit is already enabled there. Clamping inside the advance routine would also work, but it would still schedule a pointless delayed job.

ProfileSurvey.buttons is moving to the shared QuestionnaireButtons type. This activity's import and the inflateButtons parameter have to follow, or it will not compile. FeedbackSurveyFragment needs the same retyping. There, a hidden last question has nothing to show, so it submits directly. A when block in the input-handling code also gets an empty else branch, probably so it is treated as exhaustive.

A test should select an answer on the last question with isTransition set and check that questionPosition has not changed after the delay. It should also check that an earlier question still advances, and that the next and previous labels are still applied from the buttons object.